The download-service tests still use the old "zhiya" brand in their update fixtures. They serve and request an APK at a "download/zhiya.apk" path. The app's link scheme is moving to "socialapp", and these tests should use the neutral "social-app" naming so the fixtures match the rest of the renamed project and no old brand string is left behind.

In DownloadService2Test, offeredUpdateIsDownloadedAndInstalled starts a BackendHost whose single served file is keyed "download/zhiya.apk". It builds the upgrade URL from the backend port plus "/download/zhiya.apk" and writes that URL into the get_upgrade_info.php.json fixture. A later test sets offer.url to a fixed loopback "/download/zhiya.apk" before showing UpGradeDialog. The backend key and the URL path have to agree, or the download would miss the served file. So I rename both together to "download/social-app.apk" and keep the leading slash in the URL form. The other test's offer URL is changed the same way for consistency, though that test may not fetch it at all.

I am not touching the served content "PK-new-version" or the JSON payload. This is only the fixture rename and not a change in behaviour. The matching rename of the link scheme in ThirdLaunchActivityTest, from zhiya:// to socialapp://, goes in alongside it. Whether production code checks an APK file name derived from the URL still needs a look. If it does, these tests would catch a mismatch, since the downloaded file must still be installed.